The scene, linkage and smart-rule UI tests repeat the same few steps many times by hand. Picking an entry from a scene, linkage or icon grid, saving an editor and waiting for it to close, and opening a saved scene or linkage for editing through the swipe menu are each written out line for line in every test. This repetition makes the tests long and easy to get subtly wrong. A failed wait also only shows a bare assertion error. These steps should be shared, with failure messages that say what went wrong.

Right now each test in ScenesTest, and the same pattern in LinkagesTest and SmartRulesTest, spells out the picker sequence in full. It finds R.id.grid_view, waits up to 10000 ms for P7Flow.rows to report at least one row, calls P9Flow.tapItem with the name, then clicks R.id.title_right. The editor save is always a click on R.id.bt_delete followed by a wait on isFinishing. Opening a saved scene for editing takes five lines. Those lines get the ListView from P9Flow.list, tap the "editor" menu item at the row's position, open AddScenseActivity, grab the RecyclerView and wait for its adapter count to be 1. The repetition is the problem. The bt_delete id is also misleading: it is the save button, which a reader would not guess.

I'll add four helpers to P9Flow. The first is pick(Activity, String) for the grid pickers. The second is save(Activity), whose doc comment explains why bt_delete is the save button. The third is editThroughMenu, generic over the editor class and taking the list id to await. The fourth is awaitRows(Activity, int, int), which editThroughMenu uses and which LinkagesTest can call directly for the task list. ScenesTest then drops its GridView and RecyclerView imports. It keeps ListView and TextView for the code that still uses them.

awaitRows goes through P7Flow.rows on a plain View instead of casting to RecyclerView and reading getAdapter().getItemCount(). That keeps it usable for any list type the editors happen to use. I should check that P7Flow.rows handles a RecyclerView the same way the old adapter count did. The old waits compared with == 1 and the new one keeps the exact count, so the semantics stay strict equality. For the failure message I'll use getResourceEntryName(listId), so a timeout names the list instead of giving a bare false. save gets an "the editor stays open" message for the same reason.

There are edge cases in how callers use pick. It does not wait for the picker to finish, because ScenesTest's panel-key flow and SmartRulesTest assert isFinishing themselves afterwards. The icon picker and MyScenesActivity go straight to P7Flow.returnResult. Keeping the finish check out of pick avoids changing those call sites' behaviour. SmartRulesTest's deleted-scene case currently opens the editor by tapping the row, not through the menu. Moving it to editThroughMenu changes that path to the swipe menu. That is acceptable because the test is about the server's response to a stale delete, not about how the editor was reached. The grid wait in pick keeps the existing > 0 condition, not an exact count, because pickers show all available scenes.

LinkagesTest needs the same treatment for its save calls and for its edit flow on my_station_list0. The third linkage test replaces its manual RecyclerView wait with awaitRows. LinkagesTest drops its now-unused RecyclerView import, and SmartRulesTest drops its now-unused GridView and ListView imports. SmartRulesTest still needs RecyclerView for its tasks count assertion. P9Flow gains a GridView import.

Nothing in production code changes, so the tests themselves are the check. Every rewritten scenario should still pass and still pin the same outcomes. That means the saved scene named 回家 appears in the store, the renamed 晚安模式 keeps one device action, and the panel key binding appears and then clears. The linkage rename to 窗户报警 should keep its condition and notification, and the empty scene should record the uid of 有人报警 as its scene action.